Two names in XMLGenerator mislead readers. A String parameter carries the prefix used for longs, and a local in the date-formatting helper is called GMT even though the comment says the value uses local time. Rename both so they match their type and meaning, with no change in behaviour.

The method that builds the opening element with the RetryCount and requestid attributes takes a String parameter named lRequestID. Elsewhere the file uses Hungarian prefixes such as iRetryCount and dtStopTime, so the l suggests a long, which is wrong. I am renaming it sRequestID and updating the one append that uses it. The parameter is local to the method, so no callers need to change.

In the date helper, the comment says one kind of node is written in local time while object and status nodes use GMT. The formatter there sets no timezone, so it probably formats in the host's default zone, yet the result is stored in sGMTDate. That name invites someone to swap this helper for the GMT one, which would shift the written hour. A neutral name, sDate, removes the hint. I am not adding "Local" to the name because I have not confirmed which nodes call this helper. The output stays the same, so existing XML output tests should pass unchanged and no new test is needed.